This spot-price list page has two problems. When a user closes the banner ad, the close is never recorded, so the page has nothing to check later and the user may keep seeing an ad they dismissed. Separately, every time the page resumes it starts listening for theme-change events again and never stops. Handlers pile up, so one theme change can trigger several refreshes, and the page stays alive after its view is gone. The dismissal should be remembered per item, and theme changes should be handled exactly once.

Right now the click listener on `image1` only sets `mingYai` to GONE. I'll have it also save the current time with `SpUtils.saveLong`, under a key built from `SpUtils.spotListAdCloseKeyPrefix`, a fixed category segment and `priceInfo.item_name`. That makes each dismissal specific to the item. I still need to confirm that the code which decides whether to show the banner reads that same key and applies whatever expiry is intended. If it doesn't, saving the time achieves nothing.

In `onResume`, the code calls `RxBus.getDefault().toObservable(String::class.java).subscribe` and throws away the returned subscription. Every resume adds another live subscriber that holds the fragment. The obvious fix is to subscribe in `onResume` and unsubscribe in `onPause`, but that breaks the feature: SettingActivity posts "RefTheme" while this page is paused, so the event would be missed. Instead I'll keep the `Subscription` in a field, create it only when the field is null, and unsubscribe and clear it in `onDestroyView`. If the fragment gets a new view later, the next `onResume` subscribes again. The handler posts through a `Handler` and may touch view state, so tying its lifetime to the view is the right scope. A test should resume the fragment several times, post "RefTheme" once, and check that the refresh runs once. It should also check that nothing fires after `onDestroyView`, and that tapping `image1` stores a timestamp under the item's key.